There are three problems in the theme preview screen. The top bar gets wrong padding, so its content ends up offset by whatever its position is, not by its configured padding. Pressing back while the theme config panel is open hides the panel, but the panel's fragment is never actually removed. Coroutine work the screen starts keeps running after the screen is destroyed. The preview should lay out correctly, close the config panel cleanly, and stop its background work when it goes away.

In onCreate the activity pads the top bar by the status bar height. It does this with binding.topBar.left, right and bottom, which are the view's position in its parent, not its padding. Before layout those positions are probably zero, so the original side and bottom padding is lost. Later they could even be pixel positions. I'll pass paddingLeft, paddingRight and paddingBottom so that only the top value changes.

In the back handler, remove() is called on a FragmentTransaction that is never committed. The fragment stays attached even though configLayout is hidden and configFragment is nulled, so reopening the panel could stack a second instance. Chaining commit() fixes this. I'm choosing plain commit over commitNow or allowing state loss because back presses happen while the activity is resumed.

The activity is a CoroutineScope and launches async work with scope. onDestroy only calls super.onDestroy() and clears themeList. Cancelling the scope there stops pending jobs from touching a dead activity or its binding. I need to check that scope is a job-backed scope and not the activity's own coroutineContext. Otherwise cancel could fail for a lack of a Job. Tests should check that the top bar keeps its side and bottom padding, that back with the panel open leaves no config fragment in supportFragmentManager, and that no launched job is still active after destroy.